The EJB version setting in EjbRIAnnotationProcessor is stored in a field and constructor parameter misspelled `ebjVersion`. The misspelling makes the code harder to search, read and maintain. The name should be spelled correctly as `ejbVersion` throughout the class. Behaviour must not change: only a trimmed "2.0" still triggers the `create()` call.

Today the class keeps the EJB version in a private field named `ebjVersion`. The two-argument constructor takes a parameter of the same name and copies it into the field. The lookup path prints the value and, when it is non-null and trims to "2.0", reflects `create` on the looked-up home object and invokes it. The name is a plain typo: a search for "ejbVersion" misses it, and it reads oddly next to the surrounding EJB terms. Similar spelling fixes are going into other classes at the same time, such as `getEjbFiled` and `paraTpes`.

I rename the field, the constructor parameter and the `this.` assignment together, so the parameter still shadows the field and the assignment stays correct. The print statement and the condition change with them. The field is private, so no outside code can refer to it. Constructor parameter names are not part of the binary contract, so callers need no edits. No test needs new assertions, but existing tests should still show that "2.0" with surrounding spaces triggers `create` and that null or other values leave the raw lookup result.